The download-status callback path between the player screen and its helpers is typed against an unclear function interface named p_2 with a method d, instead of Kotlin's standard function types. This makes the code hard to read and call from Kotlin. It should use the standard types and still behave the same way.

Today checkAudioDownloaded in PlayerFragment's companion takes a callback typed as p_2<*, *, *>. It wraps that callback in a DownloadResultHandler and calls its d method with the downloaded flag and station. That handler, and the ResultCallback inside DownloadClickListener, both extend u.p.c.h and return k.a. All of this is an unclear private vocabulary for what is really a two-argument function returning Unit. I am moving everything to kotlin.jvm.functions.Function2, Lambda and Unit, and renaming d to invoke. That lets Kotlin callers pass an ordinary lambda. I am doing it this way, not by adding another adapter around p_2, because an adapter would keep both vocabularies alive.

The handler's behaviour has to stay the same. A true result is forwarded as (TRUE, null). A false result is forwarded as (FALSE, the constructor station), and the station passed in is ignored. In ResultCallback, "already downloaded" still wins. The p_2 import has to go from this file. Other callers of checkAudioDownloaded or p_2 probably exist and still need a look. A test should pin down both mappings.